The password dialog lays out its labels, fields and buttons using bare integers for GridBagConstraints anchor and fill (17, 10, 0, 2). It also uses an oddly long weight, 0.90000000000000002D, for the button row. Anyone maintaining the dialog has to look these numbers up to know whether a label is west-aligned or a field stretches horizontally. The layout code should state its intent with the standard named values, so it reads like ordinary Swing code. The dialog must look and behave exactly as it does today.

Right now every `mainPanel.add` and `buttonPanel.add` call in this dialog passes anchor and fill as raw numbers. The two labels use anchor 17 with fill 0. The password and confirm fields use anchor 10 with fill 2. The button panel and both buttons use 10 with 0. Those values are `GridBagConstraints.WEST`, `NONE`, `CENTER` and `HORIZONTAL`. So the labels hug the left edge at their natural size, the fields stretch across their cell, and the buttons sit centred without stretching. None of that shows at a glance, and a wrong digit would be easy to miss in review.

The fix is to spell each of those arguments with its named constant. That keeps the long 11-argument constructor. I could rewrite each block as a default-constructed `GridBagConstraints` with fields set one by one, which would be even clearer. But it would turn seven lines into many more and make it harder to confirm nothing moved. Swapping literals for the equivalent constants in place keeps every call the same shape, so the review stays a simple "same value, new spelling" check. The neighbouring wizard and welcome panels are getting the same treatment, so this also keeps the style consistent.

The vertical weight of the button panel is written as 0.90000000000000002D. As a Java double literal that rounds to the same value as 0.9D, so writing 0.9D changes nothing at run time and removes a confusing tail of digits. I am leaving the other arguments alone: gridx stays `GridBagConstraints.RELATIVE`, along with the gridy rows, the gridwidth values of 1 and 0, the insets and the ipad values. The gridwidth of 0 on the fields and the button panel is probably meant as "rest of the row". I keep it as written so the scope stays limited to anchor, fill and that one weight.

The main edge case is a wrong mapping. Mixing up `HORIZONTAL` (2) with `VERTICAL` (3), or `WEST` (17) with `EAST` (13), would compile fine and quietly change the layout. I check each replacement against the number it replaces rather than against what I expect the layout to be. The `getContentPane().add(mainPanel, ...)` call and the listener wiring above it stay untouched.

A useful test builds the dialog and reads each component's constraints back through `GridBagLayout.getConstraints`. It should assert the label anchors are `WEST` with fill `NONE`, and the fields are `CENTER` with `HORIZONTAL`. The button panel should be `CENTER`/`NONE` with weighty 0.9, and both buttons `CENTER`/`NONE`. It should also check that the insets match the current ones. Such a test probably needs a display or a headless-capable setup, since it instantiates a Swing dialog. If that is impractical, a quick before-and-after look at the dialog confirms nothing shifted.